The SoundCloud track loader, and the other places that call the stream extractor library, reach it through names like O0000o0.O000000o(1) or item.O00000oo(). These names say nothing about which service, list, page or field is meant. That makes the paging logic hard to review and the field mapping easy to get wrong, and it blocks moving to a normal build of the extractor. I want these call sites to use the library's ordinary, readable API. Paging, token handling and song mapping must behave exactly as they do today.

The loader pages through one SoundCloud id, kept in currentId, and works in three steps. fetchTopUrl asks service 1 for its kiosk list, finds the link handler factory for currentId and builds topUrl from it. loadFirstPage gets a kiosk extractor for currentId, fetches it, wraps it in a playlist-like info object, maps its items and stores the next-page token. loadNextPage uses nextPageToken to fetch the following page. Each item becomes a YTubeBean with fromType 2 and its name, duration, cover, url and artist filled in. Each load method returns a Pair of the list and a has-more flag, or null if anything throws.

Nothing is logically broken. The trouble is that every call into the extractor goes through opaque identifiers. Someone reading item.O00000o() next to item.O00000o0() cannot tell which is the title and which is the URL. They also cannot tell whether page.O00000o() is the token or the items. The same pattern repeats in YouTubeTrackLoader, YouTubeSearchFragment and DownloadDialog. So the fix has to cover all these callers together, and the extractor dependency has to expose the readable names. I still need to check how the project pulls that dependency in.

I'm doing a direct one-to-one translation into the library's public names: NewPipe.getService, getKioskList, getListLinkHandlerFactoryByType, fromId and getUrl for the top URL; getExtractorById, getPage and InfoItemsPage.getItems for later pages; fetchPage and KioskInfo.getInfo with getRelatedItems for the first page; and getName, getDuration, getThumbnailUrl, getUrl and getUploaderName on StreamInfoItem. The code does suggest a bigger cleanup, because the mapping loop appears twice here and again in the YouTube loader. Pulling it into a shared helper, or putting the library behind an app-level interface, is tempting. I'm leaving that for later so this change is a pure rename that anyone can check line by line against the current behavior. The service ids stay as they are: 1 here and 0 for YouTube.

The ordering details matter and must not move. In loadNextPage, null items return null before the token is touched, so a retry asks for the same page. The token is assigned only after every item is mapped, so an exception partway through leaves it unchanged. loadFirstPage always overwrites nextPageToken with the first page's token, even if loadNextPage has already moved it. It also calls fetchTopUrl first when topUrl is empty. The has-more flag comes from hasNextPage in both paths. I also have to be sure that the calls I map to getNextPageUrl and hasNextPage are the same two calls as before, and not swapped.

One wrinkle is that the page in loadNextPage is declared as a raw ListExtractor.InfoItemsPage. Its getItems result goes into a List<StreamInfoItem>, which compiles with an unchecked warning. In the YouTube loader the page type is parameterized with StreamInfoItem. I'll note this, but behavior does not depend on it.

A test should stub a kiosk extractor and check five things. First, each bean gets fromType 2 and the correct name, duration, thumbnail, url and uploader, with no two fields crossed. Second, nextPageToken takes the page's next-page URL and the Pair's flag matches hasNextPage. Third, null items return null and leave the token alone. Fourth, an exception returns null without changing the token. Fifth, loadFirstPage resets the token even after next pages have been loaded.